When a single permission outside the four built-in ones is requested, the pending list ends up holding a null entry, which later code can trip over. Also, showing the first permission does not restart the walk through the list, so stepping to the next one continues from a stale position. Both should behave predictably.

In both single-permission request paths, the one that uses request code 100 and the one that takes its own code, I clear pendingPermissions and then add whatever findPermission returns. For a permission that isn't one of the four built-ins, that is null, so the list holds a single null item. Anything that reads pendingPermissions.get(0).permission, such as showFirstPermission, would then fail on it. The simplest fix is to add the item only when it is non-null and leave the list empty otherwise. The system request still goes out with the raw permission string, so that call stays as it is. I could have built a placeholder PermissionItem instead, but an empty list is already handled by the size check in showFirstPermission.

showFirstPermission shows index 0 but never resets currentIndex. showNextPermission probably advances from currentIndex, so after an earlier round it would skip items or run past the end. I set currentIndex to 0 inside the non-empty branch. Tests should check that an unknown permission leaves the list empty in both request methods, and that calling showFirstPermission again after earlier progress restarts from the first item.